The Robolectric UI tests press buttons by calling performClick directly on the view. That fires the listener even when a real user could not tap the view, because it is hidden, disabled or not clickable. Tests should only click what a user can actually tap.

Every test here reaches screens through findViewById(...).performClick(). In ForgotPasswordTest that means the forgot-password link on login and the submit button on the forget screen. performClick runs the OnClickListener no matter whether the view is shown, enabled or even attached. So a test can pass even when a layout change has hidden or disabled the control. It also gives no clear failure when findViewById returns null; the test just throws a bare NullPointerException. I want one shared helper on AppHost, tap(View), that checks the view first and only then clicks it.

Putting the check in one helper beats adding assertions to each test. I then switch every suite, including Login, Profile, Language, AccountTab and NoStudent, so none keeps the old shortcut. Dialog buttons from ShadowAlertDialog stay as performClick for now. The helper needs a test of its own. It should click a visible, enabled view. It should fail with a readable message on null, GONE, INVISIBLE, disabled or non-clickable views.